When the house ad button is hidden within a second of being shown, it can still reappear. The delayed show already queued by showHouseAd goes ahead and slides it back into view. After hide(), the button should stay hidden until it is shown again.

Right now showHouseAd posts an anonymous runnable to the shared static sHandler with postDelayed, 1000 ms out. The runnable sets the button VISIBLE and starts slideUpAnim. hide() only clears the animation and sets GONE. Nothing keeps a reference to that runnable, so a pending show outlives a hide. Because sHandler is static and shared, I can't clear every message on it, or I'd cancel other buttons' posts as well.

I'll post with postAtTime using the button itself as the token, at SystemClock.uptimeMillis() + 1000, which keeps the same delay. Then hide() can call removeCallbacksAndMessages(this) and drop only this button's pending shows, including several queued by repeated calls. That avoids adding a field to hold the runnable. HouseAdButton gets the same treatment with its 300 ms delay. A test should call show, then hide before the delay ends, and check the button stays GONE.